The default autopilot page currently includes the diagnostic shots as plain anchor views, and init has to drop them again unless a shot filter names them. The default page should contain only the lake, biome, fall, pan and stopping-walk shots, so the default run captures just the intended set.

Right now buildDefaultScript takes DIAGNOSTIC_SHOTS, sorts them by name and appends each as a plain Shot with the noon setup, zero offsets and SETTLE. It places them after the lake bob shot and before the 9ZG_turn pan. The Javadoc says init drops these again unless a shot filter names them. So the default page builds entries that are probably thrown away most of the time, and the script's contents depend on a later filtering step. I'll stop adding them here and cut the Javadoc down to "a pan and the stopping walks" so it matches. The noon list, the pan and the walk loop keep the same order.

What I still need to check: the init code that drops diagnostic shots, and whether a shot filter naming a diagnostic shot can still find it somewhere once the default page no longer lists it. That filtering is probably part of the same piece of work. A test should check that the default script holds none of the DIAGNOSTIC_SHOTS names and that the remaining shots keep their order.